The test host always runs the MIDlet on an in-memory record store, so nothing a test saves outlives the JVM. Because of that, nothing checks that save slots, player names, progress and options like sound survive a restart of the game. Tests need a way to start the game on a record store kept on disk under the user's home directory, so that a later process can read back what an earlier one wrote. Several tests also repeat the same steps to begin a new game in a slot, and they need a shared, reliable way to do it.

Today `start` builds the emulator arguments with "--rms" hard-wired to "memory", together with the system app classloader, the resizable 240×320 device and the JewelQuestdbi MIDlet. The choice of store is fixed, so a persistence test has no way to ask for file-backed stores. I'll split out a variant that takes the store kind as its first argument and passes it through as the "--rms" value. `start` keeps its signature and delegates with "memory", so existing callers behave as before. The alternative, a system property or a static field read by `start`, would hide the choice from the call site, and it would leak between tests in the same JVM. An explicit argument is clearer. Stores of the "file" kind live under user.home, so a restart test has to point user.home at a temporary directory before starting, and the second JVM has to get the same value.

The restart test and the continue test both need a started game in a given slot with a given name, and the new-game test already does this inline. So I'll add a `newGame` helper that works entirely through input. It chooses the slot list from the main menu, moves down to the slot and waits each time for `TitleScreen.selection` to change, selects it, and waits for the name entry (state 20). It types each key and waits for `m_name` to change. Then it moves to Continue, waits for the intro (`GameCanvas.state == 1` and board state -1), pages through it, and waits for board state 0. Waiting after every key matters because presses are asynchronous: without the waits the keypad's letter cycling could merge two keys into one letter.

Paging is its own helper, `pageThroughMessage`, since the intro can span several pages. It presses the left soft key while the board shows a message, and waits until the page index `menuChoice`, the board state or the canvas state changes, so it cannot spin forever if the game leaves the board. Tests should pin down that a name, slot, progress and the sound flag written in one JVM read back the same in another.